The itinerary tests in ApiRepositoriesTest are inconsistent. The schedule update call and the add-co-edit-member call go through `run`, while every neighbouring API call goes through `runS`. If either call returns an error response, the test may not report it at that step, and the failure surfaces later or in a confusing form. Both calls should be checked the same way as the rest of the file.

Most API calls in this test class are wrapped in `runS`, and their results are read with `getJSONObject("data")` or `getJSONArray("data")`. Two calls use plain `run` instead: `putTravelScheduleUpdateAPI` in the copy/update test and `postTravelScheduleAddCoEditMemberAPI` in the sharing test. The update result is still read through `getJSONObject("data")`, so `run` also returns the parsed response. Probably the difference is that `runS` also asserts that the response succeeded. I still need to confirm that against the helper definitions. If so, the co-edit call is the worse case: its result is dropped. A rejected token or permission error would only show up one line later, as a wrong count from `getMyAndCollaborationAPI` for the editor, which hides the real cause.

The fix is to switch both calls to `runS`. I am not adding separate status assertions, because the rest of the file already relies on `runS` for that. The existing assertions stay as they are: the renamed schedule, the detail fetch, and the collaboration count of 1. I should also check that the backend under test really returns a success status for both calls, so the stricter wrapper does not start failing for a reason the test did not intend.